The tab pager adapter used by fund information, information and fund detail screens is named as if it belonged only to the main screen. That misleads anyone reading these activities. It should have a name that says it pages a list of fragments with titles. Every screen that uses it should refer to it by that name, with no change in tab behaviour.

In FundsInformationActivity the pager adapter field and its construction both use MainTabAdapter. It is built from supportFragmentManager, the fragments list, and the titles list that receives "基金信息", "基金公司" and "基金公告". It is then set on view_pager, and the activity listens for page changes. The adapter is not specific to the main tab screen. InformationActivity and FundDetailPublicActivity use it the same way, so the name no longer fits. I am renaming it to FragmentTabAdapter. Subclassing or aliasing would leave two names for one thing.

For this file the work is the import, the type of pagerAdapter, and the constructor call. The argument list stays as it is, so the tabs, titles and page-change handling should behave exactly as before. The other activities that import the adapter must switch to the new name in the same change, or the build breaks. I still need to search the project for any remaining MainTabAdapter references. A quick check that the three tabs still show their titles and swipe correctly is enough.